The charge-page test in ChargePTBJsInterfaceTest does not reach the charge page the way a player does. It builds a FloatView2 by hand and passes it a stub listener that only records which view it was asked to close. That tests the view's wiring in isolation, not the real flow from the floating panel. The test should open the charge page the way a user would, from the balance entry on the panel's account page. It should also check that closing actually removes the page from the panel, so regressions in the real navigation get caught.

Right now chargePageRunsAuthInfoRechargeLoginAndClose calls login() itself and constructs FloatView2 with an anonymous RebateListener. Three of its callbacks are empty, and closePanel just stores the view in a closed field. The test then asserts assertSame(page, closed) after box.close(). That only proves FloatView2 calls its listener. It doesn't prove that the listener the panel really installs removes the page, or that the panel opens this page at all. The need is to go through the production wiring.

I'll get the panel's decor view through openPanel().getWindow().getDecorView(), which probably handles login too. Then I click the balance label "平台币：0个" and locate the FloatView2 with find(panel, FloatView2.class). After close() and idle(), the check becomes assertNull(find(panel, FloatView2.class)), which pins down that the page is gone from the hierarchy. I'm not keeping the hand-built listener and just adding a panel assertion, because that would leave the fake as the thing actually under test.

The click depends on the exact label text and on a fresh user having a zero balance. If the label format changes, the test fails at the click rather than silently passing, and I'm fine with that. I still need to confirm that openPanel, click and find exist in SdkTestBase and behave this way. After this change the closed field, the RebateListener import and the assertSame import are unused, so they go. The rest of the test stays the same: the recharge assertions on the loaded URL, the BOX interface and the later login and close steps.